The restart lambda for Components.initialsAvatar still types its captured modifier as the opaque `p1.j_2` and casts the composer to `androidx.compose.runtime.r_2`. These should use the real Compose types, Modifier and Composer, so the class reads clearly and matches the sibling restart lambdas in this package.

TwoLineTextContent stores a modifier, the text, the fontSize and lineHeight as longs, and a flags int. Its invoke casts the first argument to `androidx.compose.runtime.r_2`. It then ORs 1 into flags, passes the result through `k3_2.a`, and calls initialsAvatar again. The names `p1.j_2` and `r_2` are unclear and say nothing about what the values are. The other restart lambdas in this package are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this one should match them.

I am only changing types. The field, the constructor parameter and the composer cast change, and nothing else does. fontSize and lineHeight stay as longs, and the `flags | 1` handling stays as it is. Modifier and Composer are probably what those unclear types really are, but I still need to check that the call into initialsAvatar and whoever builds this lambda accept these types. A restart test should confirm that invoke still forwards the modifier and text unchanged and passes flags with the low bit set, so 8 becomes 9.